The confirm callback of ScheduleConfigDialogContent is typed with the unclear interface ox0. The same callback is typed that way across the dialog, market and handler code. It should use Kotlin's standard one-argument function type, so callers can pass ordinary lambdas and the signatures read clearly.

ScheduleConfigDialogContent holds a TaskConfig, a NoArgAction dismiss callback, an ox0 onConfirm and the changed flags. It passes these on when Compose restarts the scope. ox0 is a one-argument callback type whose meaning is unclear from its name. Its siblings use the same type for onConfirm, onSave, onPreview and onExecuteConfig. Handlers such as ScheduleConfigAction implement it with invoke(p1: Any?): Any?. That shape is exactly kotlin.jvm.functions.Function1, so I replace ox0 with Function1 and keep the invoke contract unchanged.

In this class I change the field type and the constructor parameter, and I add the Function1 import. The field order and the super(2) arity stay the same. The switch has to land together across every creator and consumer: the restart lambdas, ConditionEditorDialog, ConfirmButtonContent, PasswordDialogLambda, and the handler classes that currently implement ox0. If any of them keeps ox0, it will no longer type-check against the new parameters. Where ox0 is still referenced afterward needs a look. A test should check that a plain Kotlin lambda passed as onConfirm is invoked with the chosen TaskConfig on confirm.